The view binding classes for the TAN retrieval screen, and several other screens, call the view lookup helper through an opaque entry point named `ViewBindings.a`, which takes the id first and the root view second. The name gives no hint of what the call does, and the argument order runs against the usual convention of passing the parent view first. These bindings should use the descriptive `findChildViewById` entry point, with the root view as the first argument. Binding behaviour must not change: the same views are found, and missing ones are reported the same way.

Today `ViewRetrieveTanBinding` binds its views inside a `missingId` labelled block. For each view it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field type, such as `LinearLayout`, `Button`, `EditText`, `ImageView`, `RelativeLayout` or `TextView`, and breaks out of the block when the result is null. That break is what lets the code after the block report which resource name is missing, so `id` has to be assigned before each lookup.

The problem is the helper's surface, not its behaviour. A call named `a`, with the id before the root view, is hard to read when someone traces a missing-view failure. `findChildViewById(rootView, id)` states what happens, and it follows the parent-then-id order that the rest of the view API uses. The same pattern appears in `ViewRetrieveTanHalfSizeBinding`, `ActivityOverviewCheckBinding`, `ViewSelectDocumentBinding` and probably more binding classes. Those calls should move together so the project does not end up with two spellings of one operation.

I keep this a mechanical substitution and leave the surrounding structure alone. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The `id = ...` assignments, the casts, the null checks and the `break missingId` statements stay exactly as they are. I could also restructure the block, for example by using optional lookups or dropping the casts in this file, since the half-size binding already assigns without casts. I won't do either, because that would change semantics or exception behaviour under a change that is meant to be a rename.

The edge cases matter because both parameters are a view and an int, so they cannot be silently transposed and still compile. If I swap one call wrongly, the build fails, which works in my favour. The thing to watch is that `findChildViewById` is actually available on the `ViewBindings` class the project links against, and that it has the (View, int) signature I expect. I still need to check that in the dependency. The cast behaviour also stays the same: a view of the wrong class under a matching id still throws `ClassCastException` rather than reaching the missing-view message.

The snake_case ids, such as `mobile_number_textview`, `retrieve_tan_content` and `verify_info_textview`, keep their `R.id` names while the fields stay camelCase. This change does not touch that mapping. The emailCheckBox and phoneCheckBox fields remain typed as `ImageView`. Beyond the files I'm editing, I should search the whole project for any remaining `ViewBindings.a(` call sites and convert them in the same change. The binding classes that other screens use probably need the same treatment.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also pass a root view missing one id, such as `verify_info_textview`, and check that the failure still names that resource. That pins down that the renamed lookup finds the same views and that the `missingId` reporting path is unchanged.